The retry backoff in RetryHandler builds its delayed Single through one-letter operator calls (`p`, `A`). Nobody reading it can tell which step is a side-effect callback and which transforms the value. This matters most on the tracing path and on the final retry callback. The chain should name each operator for what it does, and behaviour must stay the same.

Today the tracing branch maps the timer, moves to `retryScheduler` with `observeOn`, then calls `p` with a CallbackDispatcher and `A` with an RxLambdaAdapter. After `onAssembly` and the `doOnSubscribe` that logs the delay, it returns through another `p` carrying the RetryCallbackAdapter. The same letters show up in other classes on Single, where `p` plays the role of `doOnSuccess` and `A` the role of `map`. I'll use those meanings here: `p` becomes `doOnSuccess` and `A` becomes `map`. This is a rename at the call sites only. It does not rework the chain, so the order of operators and the scheduler hop stay as they are.

The risk is a wrong mapping. Turning a side effect into `map` would change the emitted value, and the reverse would silently drop a transformation. So I'll check what `p` and `A` actually resolve to on Single before committing. The same rename is going on in other classes, and some letters there, like `D` and `s`, still need a look. A test should pin down three things: the retry callback fires once on success, the emitted value is unchanged, and under tracing the success work runs on `retryScheduler`.